The registration check is supposed to keep asking the server until the account exists, but it gives up after the first "not yet" answer when no other request has answered before it. A second check also lacks a fresh set of retries. Both should poll reliably.

Right now, when the response is not yet the finished account, the retry in the response callback depends on two things: `index > 0` and a non-null `mHandler`. That handler is shared through BaseRequest and is probably only set once some earlier request has answered. If the registration check is the first request to answer, it finds no handler, so it never schedules another attempt. The callback simply stops, and the listener never hears a success or a failure. Also, `setRequest` does not touch `index`. A reused instance, or a second run, is probably left with whatever budget the previous polling used up.

I could make every caller set the handler before running, but that is fragile. Instead I will create a main-looper Handler on demand when the retry is needed, and reset `index` to 5 in `setRequest` so each run starts with a fresh budget. A test should clear `BaseRequest.mHandler`, run a check for an account that is never made, and confirm two things: polling continues, and the listener ends up with a failure after the limited number of tries.